The custom widgets read their XML attributes through a hand-maintained `Styleables` holder class rather than the styleable arrays the resource compiler generates. The two can fall out of step with the attrs declared in XML. EpgProgramSingleView and the other widgets should read their attributes straight from the generated resources, with no separate copy of the arrays.

EpgProgramSingleView's constructor passes `Styleables.epgProgramSingleStyleable` to `obtainStyledAttributes`. It then reads the values by index: 0 for the text colour, 1 and 2 for the progress colours, 3 for bold, and 4 for max lines with a default of 3. That array is maintained outside the build's R class, so its contents and order are not tied to the declared attrs. I will switch the call to `R.styleable.EpgProgramSingleView` and drop the `device.Styleables` import. The sibling widgets get the same treatment: ButtonOnOff, ButtonInfo, ButtonPopupInfo, EpgProgramView, ExtendedProgressView and IconChannelView.

The catch is that I keep the raw numeric indices and do not move to the generated `R.styleable.EpgProgramSingleView_*` constants. That only works if the declare-styleable lists its attrs in the order the comment assumes. I still need to check that order in the attrs XML. A test should inflate the view with each attribute set and confirm the colours, bold and max lines come out right, including the default of 3 lines.